The disabled-passenger station search works on StationModel, but search results now come back as Station objects that these screens cannot use directly. There needs to be a way to turn a search result Station into a StationModel. Fields the search does not provide stay empty, so results can be listed and picked as before.

Station carries address, id, latitude, longitude, rowNo, shortTitle, stopKindId, stopKindTitle, stopNo, stopTitle and title. StationSearchViewModel is moving from a flow-based repository to searchStation, which returns an ApiResult, and resultsFlow still needs a List<StationModel>. PlanTripActivity reads latitude and longitude from StationModel as strings with toDoubleOrNull. So the conversion has to stringify the coordinates. I am putting the mapping on Station itself rather than inline in the view model, because other search consumers probably need it too.

StationModel takes eighteen positional arguments. I fill the eleven that Station has, in the constructor's order. Every other argument is null, the same way PlanTripActivity's stationAt does it. Positional order is the risk here, so a test should build a Station and check that each field lands in the right StationModel property, especially that stopNo, address and rowNo are not swapped. It should also check that latitude and longitude round-trip through toDoubleOrNull.